Some list rows on the people and circle screens show text that does not belong there. On a user's profile, the empty-dynamics row should say only "暂无动态". The fans list should not mark anyone as "已关注". Circle member rows should not carry a "群成员" label. A circle's owner page should not show a "待审核" section when it does not apply. The tests should pin all of this down.

In the profile test I open MsgUserDataActivity for another user and check only the title and the follow button. Nothing checks what the dynamics list shows when the user has no posts. I want to fetch the first row after the headers from the adapter of the R.id.xlistview ListView. I wait until its text contains "暂无动态" and then assert the row's full text is exactly "暂无动态 | ". An exact match rules out the join-community button and the "更多" link being present. A contains check would let them through. For MyFansActivity I add a negative check that "已关注" does not appear in the fans list. Passing texts(list) as the message makes a failure show what was actually rendered.

The circle tests change in the same way. The member row must now read "阿马 | " with no "群成员" anywhere, and the owner's member screen in another test must not contain "待审核". The production layouts and adapters probably need matching changes to hide these elements, and I still need to look at them. One edge case: getView is called with a null convertView at index getHeaderViewsCount(). That only works if the empty-state row really sits right after the headers.